When the adapter for a cared-for person's additional advice list binds a row whose type is neither 1 nor 2, it leaves the order block, the add-to-cart button and the dosage and frequency texts as a recycled view had them. A row from an earlier item can leak into one of another type. Such rows should show neither the block nor the button, and both texts should be empty, as the other advice adapters already behave.

In HisMoreYzNewAdapter's convert, tvUpdate is always hidden. The visibility of rlYz and tvAddMedical is then set only inside the type == 1 and type == 2 branches. The later text block sets tvYl, tvYyPl and the name colour only for those two types as well. Any other type falls through with nothing touched. Because BaseQuickAdapter recycles holders, the row keeps whatever a previous type 1 or type 2 item left behind. That can be a visible add-to-cart button or leftover frequency text. The fix is an else branch in each block: one hides both rlYz and tvAddMedical, the other clears tvYyPl and tvYl. The header comments then say what other types get. I am not adding an early return, because the listeners below have to be rebound on every bind.

FollowTest already pins this behaviour for MedicalNewListAdapter and HisYzNewAdapter through RemindTest.anotherTypeKeepsNoneOfTheRowsLast. I am adding the same call for HisMoreYzNewAdapter. This adapter takes a flat list, so the test gets Arrays.asList of advice(1) and advice(3) and not groups. The check should confirm that a type 3 row bound after a type 1 row keeps none of its state.